Once the dashboard has looked up the outdoor temperature and zones, it never does so again for the same screen instance. Coming back to it, for example after planning an away period, shows stale zones. Later returns should refresh them, without a calendar pick made elsewhere ending the current away period.

On the first non-null location fix, the callback sets isZoneForPosApiCalled, calls getOutdoorTemperature and getZoneForPos, and launches stopLocationUpdates in lifecycleScope. Nothing ever clears the flag, so every later start of the dashboard on that fragment instance skips both lookups. There is already a helper, resetZoneForPosApiCalled, that waits 6000 ms and clears the flag. It is private to its own file, so I make it internal and call it in the same coroutine right after stopLocationUpdates. I keep the flag rather than dropping it, because without it every fix would fire both lookups. The pause still holds back repeat lookups within six seconds. Since the reset runs in lifecycleScope, it is probably cancelled if the fragment is destroyed first.

Reloading zones on return exposes a second problem. The dashboard's away panel probably still observes calendarPicked, and a plain MutableLiveData would hand it the times picked in the scheduler. I therefore turn calendarPicked into a SingleLiveEvent. The fragment's comments also need to say the flag clears again.

The test first activates away mode, then plans a period and checks the last stored period. It idles the main looper for six seconds, presses back, waits for the zones, and asserts that the first away period still has no end.